The view models call notifyPropertyChanged, and the data-binding classes match on property IDs, using hard-coded integers such as 8 and 19. Those numbers only mean something as long as the generated ID table keeps its current order. If a bindable property is added or renamed, the IDs can shift and bound views quietly stop updating. Property notifications should keep pointing at the right property no matter how the IDs are assigned.

Right now VpnConnectionViewModel's setConnectionDetailsVisible notifies with 8 and setErrorMessage notifies with 19. In the binding implementation, onFieldChange compares fieldId against the same literals. Nothing ties either pair together except that the numbers happen to match. The generated BR class hands out IDs by property name, so any new @Bindable property that sorts earlier shifts every later number. The listener then marks the wrong dirty flag and the view shows stale visibility or an old error message. No exception is thrown.

The fix is to reference BR.connectionDetailsVisible and BR.errorMessage, importing net.galredor.mobileprotection.BR. I want the symbolic form rather than keeping the numbers and adding comments, because the compiler then checks the name. The same literal pattern appears in TemplateViewModel, LoaderButtonViewModel, SplashViewModel, ActivationStepViewModel and the binding impls' setVariable and onFieldChange, so all of them get converted together. Other files probably do the same and still need a look. A test should set each property and confirm that the bound view updates.